When the network client fails to build its OkHttpClient, for example because the SDK context is not ready when the persistent cookie store is created, the failure is only printed. Every later request then dies with a bare NullPointerException that says nothing about the real cause. Requests should fail with an error that carries the original cause, so integrators can tell what went wrong. Separately, uploadVideo silently does nothing when no Douyin authorization is stored. The caller is never told. It should get the same failure it would get for a missing authorization from the server.

The constructor builds the client inside a try block that catches Exception, prints the stack trace and moves on, so the static client field can stay null. Most request paths, including the HEAD helper, the GET helper, the async POST, execute2 and uploadVideo's enqueue, use the client field directly. In that state they hit a raw NullPointerException at newCall. There is a getClient() accessor backed by checkNotNull, but checkNotNull also throws a NullPointerException with a generic message about calling OkHttpUtils.getInstance(). Nothing in that message points to the exception that kept the client from being built.

I want to keep the exception that the catch block sees. The catch will store it in a new static field, clientError, and still print it as it does now. checkNotNull will then throw an IllegalStateException with clientError as its cause. IllegalStateException fits better than NullPointerException here: the object is in a bad state, and the caller did not pass a null argument. I keep the existing message text so anyone searching logs for it still finds it.

One alternative is to rethrow from the constructor. That would change how getInstance behaves, and it might break callers that construct the client eagerly and only sometimes make requests, so I would rather fail at the moment a request is made. Another alternative is to retry the build lazily inside getClient(). That is tempting if the context only becomes ready later, but it adds hidden behaviour and threading questions to a static field, so I leave it out. For all this to work, every direct use of client.newCall has to go through getClient(). Otherwise those sites still throw the bare NPE and the stored cause is never reported. I will also update the constructor comment so it describes the new failure mode.

If clientError is null while the client is also null, the cause is null, and IllegalStateException accepts that. I don't think that case can happen, because the catch covers the whole builder. One thing to note: in the async post path and in uploadVideo, the exception is now thrown synchronously to the caller before enqueue, so the callback is not invoked with an ApiError. That matches today's NPE timing, just with a better exception.

In uploadVideo, when nothing is stored under "third_party_scope", the method currently returns and never touches the callback. The caller can wait forever. I will report it through onFailure with code 10002 and the message "抖音授权已失效,请重新授权". That follows the comment's intent of answering as the server answers a missing authorization, though I should check that 10002 and that text really match the server's response. The callback null check stays the same as in the other paths. Stored text that is not valid JSON still returns without calling the callback. I leave that as is and say so in the comment rather than widen the change.

Tests should pin down three things. If the builder throws, for example because GameSdkManager2 has no context, then getClient() and each request helper throw an IllegalStateException whose getCause() is the original exception. With a working build, requests behave as before. And uploadVideo with an empty "third_party_scope" calls onFailure exactly once, with code 10002 and that message, and sends no request.